The share-intent code in ModeDispatcher passes raw integer literals to addFlags, namely 268435456 and 1. A reader cannot tell what these mean without looking them up, which makes the sharing flow harder to review and easy to break. The same intents, with the same flag values, should be built in a way that states each flag's meaning.

Where ModeDispatcher builds the "android.intent.action.SEND" intent for sharing, it calls addFlags with 268435456 and, in the branch that attaches the file URI, also 268435456 and 1. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The new-task flag is needed because the intent may be started from a non-activity context. The read-grant flag lets the receiving app open the content URI put in EXTRA_STREAM. Nothing is broken. The issue is that the magic numbers hide intent, and a later edit could mistype them without anyone noticing.

I will swap each literal for the named Intent constant. The values are identical, so the behaviour cannot change. Callers, the flags on every path, and the order of the calls stay the same. I am not merging the two addFlags calls into one OR'd call, because that would be an extra edit with no gain. This is part of a wider cleanup that replaces literals with framework constants, such as MODE_PRIVATE and GET_META_DATA. A test, if wanted, would check that the built share intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION.